The tour model carries the same adult price under several differently named fields, with mixed naming styles, so each screen fills a different one. The day-cruise details screen should put its discounted adult price where list, booking and like screens expect it.

Today DayCruisePackageDetails builds its TourModel with the discounted price in adultPriceAfterDisc. The fourth positional argument is a local also called adultPrice, holding the undiscounted value. TourModel's parameter names are being consolidated: FoodWineDetails moves from rate_per_hour, actualPrice, no_of_days and company_name to adultPrice, originalPrice, noOfDays and companyName. adultPriceAfterDisc probably no longer exists as a separate field, so this call site has to move too.

I pass the discounted value as the named adultPrice. That matches the old intent that customers see the post-discount figure. I need to check what the fourth positional parameter of TourModel is now called, so the named adultPrice does not collide with it. I also need to check that the undiscounted price is not lost, since originalPrice is passed separately. Other call sites that still use removed names will fail to compile, and they need the same treatment. A test should confirm that a discounted cruise's adultPrice holds the discounted amount and that originalPrice is unchanged.